The list of page path rules that maps navigation paths to a TrackPageInfo (for example, contacts/friends for reaching person-info from the contact list) is visible to every module. Outside code could read or change it and skew tracking. It should stay an internal detail of this module.

Today pagePathNodeInfoList is a public top-level val marked @JvmField. It holds a mutable ArrayList built with Lists.newArrayList, and its entries are PathNodeInfo rules. One rule maps the chain friends → contactList → personInfo to TrackPageInfo("contacts", "friends"). Because it is public, any consumer of the module can add, remove or reorder rules, and that would change which page pair gets reported. I'm narrowing the visibility to internal. Private would be tighter, but the matching code elsewhere in the module probably reads this list. Internal also keeps the type and @JvmField as they are, so in-module Kotlin and Java users compile unchanged.

I still need to check how internal combined with @JvmField appears to Java. Kotlin's internal is not enforced for Java callers in the way it is for Kotlin. I also need to find any code outside the module that references the list and move or adjust it. That work is part of the same change. A test should confirm that page resolution still returns contacts/friends for both friends paths.